The restart wrapper for the outlined text-field container still refers to the old type names: the modifier is typed as UiModifier, and the changed flags are adjusted through IntKeyFactory.updateFlags. The rest of the codebase is moving to Modifier and ScopeUpdateRecord.updateChangedFlags. This class should follow so that it keeps compiling and stays consistent with the other restart lambdas, with no change in behaviour.

WrappedInvoker stores every argument of a drawContainer call so the composable can run again with a fresh Composer. Its invoke method casts the first argument to Composer. It ORs changedFlags with 1 and passes that through IntKeyFactory.updateFlags. Then it calls factory.drawContainer with the stored fields and defaultFlags, and returns Unit.INSTANCE. The field and the constructor parameter are both typed UiModifier. Other lambdas (ActionLambda, SwitchLambda, ScreenContentLambda) are switching to Modifier and ScopeUpdateRecord.updateChangedFlags. That leaves this class referring to names the rest of the code is dropping, and drawContainer probably now expects a Modifier too.

The fix is a rename, not a redesign. I change the field and constructor parameter type to Modifier, and I send the `| 1` result through ScopeUpdateRecord.updateChangedFlags. The `| 1` stays where it is, and so do the argument order and the defaultFlags pass-through. Whoever constructs WrappedInvoker still needs a look, to confirm they pass a Modifier and that drawContainer's signature matches. A test should check that invoke forwards every stored value unchanged to drawContainer. It should also check that the flags equal updateChangedFlags(changedFlags | 1).